Flutter needs to pause and resume the live compass reading from the Dart side, and to pass in a location. Today MainActivity only registers the view types and forwards the heading. It should also answer method-channel calls, and report unknown methods as not implemented rather than ignoring them.

Today MainActivity's start registers the home and camera view factories and forwards compass headings to globalAzimuthValue and to listeners. Nothing handles calls coming from Dart, so setHandStopListen and setLocation go nowhere. I want the activity to open a method channel on the engine. It should handle setHandStopListen, reading its isHandStopListen argument to hold or release the readings, and setLocation, taking longitude, latitude and place. Both should reply with a null success, and anything else should get notImplemented. Keeping the state where the home view already reads the heading is probably simplest, but I still need to check how NativeHomeView consumes it.

In the activity test I extend the existing start test rather than adding another one. It calls setHandStopListen with false and expects null, then calls an unknown method and expects FlutterHost.NOT_IMPLEMENTED. FlutterHost therefore needs a call helper and that sentinel. The hold behaviour itself, and how the place is displayed, are pinned down in the home view tests.